The detail screen's quick search has no test coverage. A user watching a title can press quick search, see the same title offered by another configured site, and tap it to switch the page to that site's version. Nothing pins this down today, so a broken search, a results dialog that stays empty, or a tap that fails to reload the page would go unnoticed. I want a regression test that runs this flow end to end against two local sites and checks that the page ends up showing the second site's sources and episodes.

The detail tests already have what I need. openDetail opens DetailActivity for a vod id. serveTwoSourceSite stands up the primary stub CMS, and its entry 201 probably carries two play sources. CmsServer can start further local servers, and the servers list takes care of teardown. waitFor, count, item and text let me poll RecyclerViews and read views. What is missing is a second site in the config and a path through the quick search dialog. So I start another CmsServer on port 0 with its own categories and a single video, 双源剧. It has one source, 丙源, and two episodes. Then I write config.json with both sites marked searchable and quickSearch. The primary uses the {{base}} placeholder, which I expect the stub to substitute, and the second site uses other.baseUrl(). I write the config after serveTwoSourceSite so my two-site config is the one in place. That ordering needs a check against how that helper writes its files.

The flow goes like this. Open 201 and wait for two flags. Click tvQuickSearch. Grab the dialog with ShadowDialog.getLatestDialog, which needs a new import. Wait for its mGridView to hold exactly one result, tap it, and wait until the detail shows one flag and two episodes. Asserting the flag and episode counts together shows that the page really reloaded from the second site's payload and did not just keep the old one. Checking tvName against 双源剧 confirms the title.

One point needs care. I expect exactly one result even though the primary site is searchable too. I believe the quick search leaves out the site being viewed, or the primary stub's search does not return 201 for this keyword. Either way the count of 1 pins current behaviour, and I should confirm which reason holds before relying on it. Polling with waitFor instead of idling the looper once keeps the network-backed steps stable.